The private news screen builds its server addresses from hard-coded strings: one for the full news list, one for favourite news, and a host prefix for each item's relative image path. Other screens hard-code their own addresses too, and these do not match each other. Changing the backend host means editing every screen by hand, and a missed string sends one screen to the wrong server. I want this screen to use the app's shared endpoint and image-base definitions, so that one edit moves the whole app. The list/favourites behaviour and the image links must stay as they are.

Right now PrivateNews sets its `URL` field to a literal address in several places before calling `SEND_NEWS_SERVER()`. Two of them are in the toggle handler near the top, two are in the block that runs on load, and two are in the second handler further down. The news address goes with `Home_Activity.favv` being true and the favourites address with it being false. In the response parsing, each item's `ImagePath` is appended to a literal host prefix, both for `Save_Image` and for the image argument passed to `News`. The hosts hard-coded here differ from those in the news, headlines and headline-detail activities, so screens can quietly point at different servers.

The fix is to swap every literal for the shared definitions on `Const`. That means `Const.URL_News` and `Const.URL_News_Fav` for the two lists and `Const.URL_BASE_PROFILE` for the image prefix. The other activities are moving to the same names at the same time, which keeps the screens consistent. I could add a local helper or a per-fragment base string, but that would just recreate the problem in one more place. The pairing of `favv` with each endpoint stays exactly as it is. Only the source of the string changes, not which branch picks which list, and the `arrayList.clear()` calls and offline toasts are untouched.

There are a few things I need to check. `URL_BASE_PROFILE` is named for profile images, so I need to confirm it resolves to the same media base the news images need. It must also end with a separator, because `ImagePath` is relative and gets joined with plain concatenation. If it does not end that way, every image link breaks. An empty `ImagePath` will still produce the bare base, the same as the old behaviour. I also need to confirm that `Const` really defines `URL_News` and `URL_News_Fav` with the intended paths, and that this fragment imports `Const`. Any leftover log lines elsewhere that still print a literal host should probably get the same treatment so diagnostics stay accurate.

For testing, I want to pin down which endpoint gets requested in each state. With `favv` true on load, the request should go to the news endpoint. With `favv` false, it should go to the favourites endpoint, and each toggle path should flip between them. I also want a check that a sample relative `ImagePath` turns into the expected full image URL in the `News` object and in `Save_Image`. Ideally the test builds that expectation from `Const` rather than a literal, so a later host change cannot drift out of sync again.